The contact detail screen breaks on some contacts. If it opens with no contact, or with a contact that has no raw contact ids, the data query gets no loader at all, and the support loader framework rejects that. The screen then fails instead of showing anything useful. A missing contact should show a "not found" state. A contact without raw contact ids should still show its numbers and other data. A blacklist change on an empty screen should also stop handing a null contact to the view.

Today loadData starts loaders 11 and 14 together whenever the loader manager has no loader 11, and it ignores whether a contact exists. In onCreateLoader for the data loader, a CursorLoader is built only when contact is non-null and ContactData.getRawContactIds returns a non-empty list. Otherwise null is returned, and support loaders reject that. In onBlackListChange, a null contact triggers showEmpty, but the code then still calls iView.showContact(contact) with null.

I guard loadData first. With no contact, I call iView.showNotFound and return before any loader starts, so neither loader can be asked for a contact that isn't there. I don't return a dummy loader, because a not-found view is what the user should actually see. For a contact with no raw contact ids, I fall back to a query on ContactsContract.Data.CONTACT_ID equal to the contact's id, with the same projection and sort order. This matters because the activity now builds a bare Contact from its id when the contact isn't in memory, and such a contact probably has no raw ids filled in. The null check inside onCreateLoader can stay as a fallback. In onBlackListChange, showContact only runs in the else branch.

The view interface needs showNotFound, and the activity has to implement it. Tests should open the detail screen for an id that ContactData doesn't hold and check that its data rows still load. They should also start the presenter with a null contact and check that showNotFound is called and no loader is created. Finally, a blacklist change with no contact should call showEmpty only.